Permission lookups on a privilege object are not reliable when several threads check permissions at the same time, because a read-only check overwrites the object's shared lookup position. Permission checks should give correct answers under concurrent use without changing the object.

Right now findPermissions calls find(schema), which leaves its result in the instance fields cmp and pos, and then reads permissions[pos]. checkAllPermissions also uses pos as its loop counter. Both are pure queries, yet they write shared state. Two threads checking the same privilege can overwrite each other's cursor, so one of them may read the wrong entry or skip entries. Adding locks would work but adds contention on a hot path. Keeping the index in a local variable removes the shared write entirely. In findPermissions I scan the entries, which are probably sorted, and stop at the first schemas[i] that is not less than the schema. An exact match returns permissions[i], and anything else returns 0. Scanning linearly is probably fine for the small entry counts involved.

Edge cases are no entries, a schema past the last entry, and the rule that every bit of action must sit in a single entry. find() probably still serves the mutating methods, which I leave alone for now. A test should cover an exact match, a missing schema both before and after the existing entries, action bits spread across two entries (which must return false), and many threads checking at once.